The letter-of-compliance tracking in changing jobs analytics logs its second event with the event name and parameter key swapped. It arrives as an "item_name" event carrying a "view_item" parameter. It should be a "view_item" event with an "item_name" parameter, so that reporting picks up the screen view correctly.

Right now `trackLetterOfCompliance` sends two custom events through `service.logCustomEvent`. The first is the shared "changing_jobs" event with cta "letter_of_compliance", and it is fine. The second uses "item_name" as the event name and puts the screen path under a "view_item" key. That is backwards. "view_item" is the event and "item_name" is the parameter that names what was viewed, so as written the analytics side sees an oddly named event and never gets a proper view_item. The KDoc describes it the same inverted way, so it needs rewording too.

The fix is to swap the two strings. The value still comes from `AnalyticsUtils.toPath("changing_jobs", "letter_of_compliance")`, and the first event stays as it is. Other track methods in this class probably deserve a look for the same inversion. A test with a mocked service should verify that the second call's event name is "view_item" and its map holds exactly "item_name" mapped to the path.